The `BarcodeScannerDialog` entry point in `ComposeScannerKt` names its three optional composable slot parameters `asyncPredicate`, `asyncPredicate2` and `asyncPredicate3`. Their locals follow the same pattern. The names say nothing about what each slot does, and they suggest a predicate where there is none. That makes the dialog hard to call correctly and hard to maintain. Give the parameters and their local copies names that match their roles as the dialog's title, its body text and its extra content. Behaviour, parameter order and the call signature's shape must stay exactly as they are.

Right now `BarcodeScannerDialog` takes three `x6.e_2` values called `asyncPredicate`, `asyncPredicate2` and `asyncPredicate3`, then the dismiss label, `onCodeScanned`, `onDismiss` and a modifier. It copies the three into locals with shuffled numbers: `asyncPredicate6` holds the first, `asyncPredicate4` the second, `asyncPredicate5` the third. It records change flags for each through `composer.i(...)`. When bits 1, 2 or 4 of `i2` are set it resets the matching local to null. It then passes the first local straight to `r0.N0_2.a` in the slot after the `null` icon position, and wraps the other two in an `OptionPanelContent` together with `onCodeScanned`. The restart lambda, `compose.ButtonContent`, gets all three locals in their original order.

The values are composable slots, not predicates. The one passed directly to the dialog call sits where an alert dialog's title slot goes. `OptionPanelContent` renders the other two inside the dialog body next to the scanner callback, so they are probably the body text and an extra content block. The current names hide this. The local numbering makes it worse, because `asyncPredicate4` is the second argument, not the fourth, and a reader can easily pass slots in the wrong order.

I'll rename the parameters to `title`, `text` and `additionalContent`, matching their positions. The locals become `title2`, `text2` and `additionalContent2`. The `2` suffix keeps them apart from the parameters, which are still read directly in the `composer.i` change checks. I considered dropping the locals and reassigning the parameters instead. I'm not doing that: the change checks must read the incoming values before any defaulting happens, so keeping the structure intact is the safer choice. This is purely a rename. The bit masks on `i` and `i2`, the `changed` calculation, the keys passed to `C0.j.b`, and the argument order everywhere stay the same.

The risky part is the mapping. `asyncPredicate6` must become `title2`, `asyncPredicate4` must become `text2`, and `asyncPredicate5` must become `additionalContent2`. That applies in the null-defaulting block, in the `r0.N0_2.a` call, in the `OptionPanelContent` constructor and in the `ButtonContent` restart lambda. If any two get swapped, the title would show up in the body, or recomposition would replay the slots in a different order than the first composition. I'll check each use against its old name rather than relying on a search-and-replace over the numbered names.

Since the signature only changes in its names, callers that pass arguments by position are unaffected. Any caller that uses named arguments with the old names will need updating. I still need to check whether such callers exist, and also whether `compose.ButtonContent` names its fields the same way and would benefit from the same rename.

A test should open the dialog with distinct title, text and additional-content composables. It should assert that the title lands in the dialog's title position and that the text and extra content appear in the body in that order. It should then force a recomposition through the restart path and check the layout is unchanged. A second case should leave out all three slots, so the `i2` default bits are set, and confirm the dialog still renders with only the dismiss button and the scanner.